The EventBus messages for login state and list refresh use generic holder names, BoolHolder and SentinelHolder. Kotlin files hide this with import aliases, and Java files use the raw names. Subscribers and posters should share one clear, self-describing type name per event.

Right now this Kotlin fragment imports BoolHolder and SentinelHolder under the aliases LoginEvent and RefushEvent, so its body already reads in event terms. The Java utilities, HomeUtils and CouponUtils, post new BoolHolder(false) and new SentinelHolder() directly, and the tests subscribe on those raw types. Readers have to know which holder means "session expired, log in again" and which means "refresh the list". The aliases are a local patch. Adding more of them in every Kotlin file would leave Java callers untouched, so I'm renaming the holder classes themselves to LoginEvent and RefushEvent. The odd spelling stays because the Kotlin call sites already use it.

Once the real classes carry those names, the aliases here turn into plain imports and the fragment body needs no edits. EventBus dispatches by class, so every poster and @Subscribe method has to move together. Otherwise events get delivered to no subscriber. Any remaining references elsewhere still need a look. The tests should confirm that a 50004 response delivers a LoginEvent carrying false, and that a successful coupon action delivers a RefushEvent.